The background tasks in TeacherAttendenceActivity name their argument array `voids`, though it carries real String inputs: an auth token, a class id, a section id. The name suggests no arguments are passed, which misleads anyone reading or changing these requests. The varargs should get a name that says they are request parameters, and the doc comments that refer to them should match. Behaviour must not change. Several other activities are getting similar naming cleanups.

Each AsyncTask<String, Void, String> in this activity declares doInBackground(String... voids) and passes voids[0], and in teacher_spinner also voids[1], to ApiCaller. The affected calls are getClass_id, getSections, getTeachersList and getTeachersAttendanceList. The name is misleading because the first type parameter is String, not Void. The doc comments above class_spinner and teacher_spinner even spell out "voids[0]" and "voids[1]", so the wrong name has spread into the docs too.

I'll rename the parameter to `params` in all four tasks and update the two doc comments so they say params[0] and params[1]. The teacher_spinner comment also records the argument order: class id first, then section id. That order has to stay exactly as it is. I'm choosing `params` over `strings`, which is what the related cleanup uses elsewhere. The comments here already talk about a request's arguments, and `params` reads naturally next to them. Inside an anonymous class the parameter name is purely local, so callers of execute(...) are unaffected, and nothing in the anonymous class shadows or clashes with `params`.

Nothing else in the file needs to change. I should still grep the file for any remaining "voids" mentions, in code or comments, so no stale references are left. The rename doesn't change behaviour, so there is nothing new for a test to cover. A compile check is enough. If spinner tests exist, they should confirm that getTeachersList still receives the class id before the section id.